The generated resource-ID holder classes name their constants in two styles. Some are upper snake case, such as the main layout, the tab item layout, the tab fragment layout and the default image drawable. Others are camelCase, such as `placeholder`, `fragmentContainer`, `colorTabNormal` and `colorTabSelected`. Code that uses them, like the main activity's tab building and the tab fragment's fallback view, ends up mixing both styles, and nobody can guess a constant's name without looking it up. All resource constants should follow one camelCase convention. The resources they point to, and how the tabs look, must not change.

Right now the main activity inflates its content view from `LayoutIds.MAIN_LAYOUT` and each tab from `LayoutIds.TAB_ITEM`. When a tab has no remote icon URL, it loads `DrawableRes.DEFAULT_IMAGE` as the placeholder, in the normal tab, the unselected state and the selected state. In the same methods it uses `IdRes.fragmentContainer` and `ColorRes.colorTabNormal`/`colorTabSelected`, which are camelCase. `DrawableRes` itself declares `DEFAULT_IMAGE` right next to `placeholder`. The holder classes say they are written by src/build/res-ids.py. So the mix probably comes from that script, or from how some entries were named for it, and not from anything in the activity.

I could make everything uppercase or add uppercase aliases. Most of the names the code already uses are camelCase, though, so that style should win. Aliases would keep both spellings alive and leave the same confusion in place. I'll rename the outliers to `defaultImage`, `mainLayout`, `tabItem` and `tabFragment`, and keep each value the same: `defaultImage` still resolves to `R.drawable.default_image` and `tabFragment` to `R.layout.tab_fragment`. I still need to look at the generator. If it produced the uppercase names, it needs the camelCase rule; otherwise the next regeneration will undo the hand edits. The `LayoutIds` class should get the same treatment as `Layouts`. It is unclear why layouts live in two holder classes, and I'll leave that alone here.

Every reference to the old names has to move in the same step, or the build breaks. That covers this activity and the fallback inflate of `Layouts.TAB_FRAGMENT` in `TabFragment.onCreateView`, and I'll search the whole project for any other uses. When converting snake case to camelCase, I should check that no two resource names collapse into the same identifier. An example would be names that differ only by underscores. I should also check that no name yields an invalid Java identifier.

A test should check that the generator output is camelCase for snake_case resource names and that each constant still points to the same `R` entry. Beyond compiling, the main screen should still inflate the same layouts. Tabs without an icon URL should still show the default image as placeholder in both the selected and unselected states.